When a borrower opens Settings from the side menu of his home screen, nothing checks what the toolbar offers. Its end should carry the chat button rather than a profile avatar, and tapping that button should open his recent chats. The borrower settings test should pin this down so that a regression in the Settings toolbar gets caught and he keeps a way to reach his conversations from there.

The borrower test in OpenSettingsTest signs in, waits for the home layout to show and finish refreshing, then opens Settings through openFromMenu. It waits for "Ben Carter" to appear, saves a screenshot, and checks that the screen shows his own email rather than the loan officer's. It never looks at the toolbar, so a Settings screen that showed the profile avatar in place of the chat button, or whose chat button did nothing, would still pass.

I extend this one test instead of writing a new one. It already sets up the hard part: a signed-in borrower reaching Settings from home. I wait for the view with id toolbar_chat to be shown and assert that profile_image_button is not shown, and I do this before the screenshot so the saved image includes the chat button. After the email check I click the chat button and wait up to 5000 ms for inline_chat_list to be shown, which proves the tap actually opens his recent chats. I use waitFor here because the toolbar and the list probably appear asynchronously, and a single immediate check could fail for timing reasons alone. The class Javadoc gets a clause describing the new behaviour. No production code changes.